The logout path in the menu action button relies on the lazily created view type from the screens package. That type is being replaced by a launcher type. The wanted outcome is that logging out still reuses the dispatcher's cached target, hides the login component's overlay and shows the "Logged Out" message. It must compile against the renamed type and its renamed field.

Right now, when the user logs out, MenuActionButton takes the Dispatcher from GameRegistry.context.configProvider. If dispatcher.target is null, it creates a LazyView with argument 1. It then casts the target back to LazyView, reads its view field as a LoginComponent and calls hideOverlay. After that it shows the translated "LoggedOut[i18n]: Logged Out" message. The screens package is moving from LazyView to ScreenLauncher, and the wrapped object is now exposed as delegate rather than view. So both the construction and the cast have to follow the new type.

This is a rename and nothing more. I keep the lazy create-once-then-reuse logic and the constructor argument 1. I also keep the order of the calls: hide the overlay first, then show the message. There is one edge case. If something else can still assign a different type to dispatcher.target, the cast to ScreenLauncher would throw, so every other writer of that field probably needs the same switch. The Dispatcher field type should probably be checked too. A test should log out once with a null target and once with a target already set, and confirm that hideOverlay runs and the message appears in both cases.